Several methods in CoverFragment put a value into a local variable only to return or use it right away. In the loop over special places, a Place variable is even set to null and then reassigned. This noise makes the code harder to read and trips static-analysis warnings. It should be cleaned up without changing behaviour.

CoverFragment's onCreateView inflates R.layout.fragment_cover into a local View and then just returns it. In the loop over special places, `place` starts as null and is then immediately set from getPlaceService().getSItem(i), with odd indentation between the two. Neither step adds anything. Returning the inflated view directly and declaring `place` with its value at once is clearer. Behaviour stays the same: super.onCreateView and setHasOptionsMenu(true) still run first, and if getSItem throws or returns null, the surrounding catch still handles it as before.

The same return-a-temporary pattern exists in BucketListFragment, CollectionPlacesFragment, PlacesTabActivity.createInputData, ToolAdapter.getItemCount and the two transport adapters. I'm cleaning those up alongside, so the warnings go away everywhere at once. No new test is needed, but an existing fragment or adapter test should still pass: the inflated layouts, item counts and view holders must be unchanged.